Callers of `CommandResult` go through Java-style `getDataOrNull()`, `getCodeOrNull()` and `getMessageOrNull()` calls instead of reading Kotlin properties. The same getter-function style appears on the device operators. I want plain, idiomatic property access that keeps the "may be null" meaning clear in each name, without changing behaviour.

`CommandResult` holds `data`, `code` and `message` as nullable constructor properties. `success` fills only `data`, and `error` fills only `message` and `code`. Call sites such as the Wi-Fi view model and `SSDevicePointActionHandler` read these through `get…OrNull()` functions rather than the properties. I will rename the properties themselves to `dataOrNull`, `codeOrNull` and `messageOrNull` so callers read them directly. If those `get…OrNull()` functions are members of the class, they have to go: a property named `dataOrNull` produces a JVM getter `getDataOrNull()`, and the two would clash. I still need to check where they are defined.

The factories pass named arguments, so they must use the new parameter names. Because this is a data class, `copy` parameter names and `toString` output change too, so any `copy(data = …)` call or log parsing elsewhere needs a check. Each `get…OrNull()` call becomes a property read, and the operator overrides for `deviceTag`, `bleMaster` and `stateHolder` move to properties in the same pass. A test should pin down two things. `success` yields SUCCESS with `dataOrNull` set and both `codeOrNull` and `messageOrNull` null. `error` yields ERROR with `dataOrNull` null and the given code and message.